The network callbacks in this class are typed against `f_2` for the response and `d_2` for the subscription handle. Both names are unclear, and they do not match the types the HTTP and reactive layers actually deliver. That makes the login, bind, order, pay and SMS-code flows hard to read. It also leaves them fragile to compile against the real libraries. Every observer here, and in the other classes that share the pattern, should name the standard response-body and disposable types. The behaviour of each flow must stay exactly as it is.

Every remote call in `Api` passes an anonymous `WyObserver` to a `RetrofitUtils` method, for example `login`, `fbBind`, `fusionCheckOrder`, `createOrder` and `getVerificationCode`. Each observer is parameterised with `f_2`, and its `onSubscribe` override takes a `d_2`. The `onNext` override receives an `f_2`, hands it to `super.onNext`, and then calls `getBody(...)` with a concrete result class such as `ResultLoginBody`, `ResultPublicBody`, `ResultNotifyCheckOrderBody`, `ResultCreateOrderBody` or `ResultSmsCodeBody`. All of the `onSubscribe` bodies are empty. Neither `f_2` nor `d_2` tells a reader what it is, and the package they come from is unclear.

The underlying need is that these observers should speak the vocabulary of the stack they sit on. The response of a Retrofit call that returns raw bytes is an OkHttp `ResponseBody`. The subscription handle in RxJava 2 is `io.reactivex.disposables.Disposable`. `WyObserver` is probably an RxJava `Observer<T>` underneath, and the `RetrofitUtils` methods are probably declared in terms of `ResponseBody`. I still need to check both, because the `@Override` on `onSubscribe` only compiles if the parameter type matches what `WyObserver` declares. That strictness helps here: any place where the two disagree becomes a compile error instead of a silent mismatch.

The fix is to import `io.reactivex.disposables.Disposable` and `okhttp3.ResponseBody` at the top of `Api`, in place of the two unclear imports. Every `WyObserver<f_2>` then becomes `WyObserver<ResponseBody>`, every `onSubscribe(d_2 ...)` becomes `onSubscribe(Disposable ...)`, and every `onNext(f_2 ...)` becomes `onNext(ResponseBody ...)`. I could instead write the fully qualified names inline, which is roughly what `LanteVioHandler` does for the response type. In `Api` there are about ten observers, though, so imports keep the long call lines readable. A local wrapper or alias type would only add another name to decode, which is the very problem I am removing.

Nothing in the logic should move. The `onComplete`, `onError` and `onNext` bodies keep their code. `super.onNext(responseWrapper)` still runs before `getBody`, and the `onSubscribe` bodies stay empty. The comments about behaviour stay true. `fbBind` still sends only when `SdkConfig.fbBindUrl` or the saved "BaseUrlFbBind" value is non-empty. `fusionCheckOrder` still stores `iResult` in a field, so overlapping calls still share the latest callback. That last point is existing behaviour, and I am not touching it here.

The same substitution has to happen wherever the pattern repeats, otherwise the project will not build consistently. That includes `OtherUtils.checkOrderStateForChannel`, the role-info submission in `LanteVioHandler`, `CheckPayStatusFragment.queryOrderStatus`, `RealNameFragment.requestRealName`, both calls in `BindPhonePresenterImpl`, and the login and register paths in `WyAccountPresenterImpl`. Other files probably use the same types too, so I will search the whole project for remaining references to `f_2` and `d_2` and confirm none are left. `WyObserver` and the `RetrofitUtils` and model signatures also need a look to confirm they line up with `ResponseBody` and `Disposable`.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should feed a `ResponseBody` carrying a known JSON payload into one of these observers, such as the `createOrder` observer in `fusionPay` or a login observer. It should then assert that `getBody` yields the expected result object and that the same callback fires as before. A second case should send malformed content, to show that the existing catch path still handles it.